Several expressions in this class carry casts that change nothing: a boolean expression cast to boolean, and a value cast to Actor when it already has that type. They add noise and produce redundant-cast warnings. The code should read and compile cleanly, without those warnings, and behave exactly as it does now.

In the release logic, isHead is an `&&` of two comparisons that is already boolean, yet it is wrapped in a (boolean) cast. I drop that cast. The inner (Actor) cast on headActor.slots[7] stays, since slots is probably an Object array, though the cast is not needed for the comparison with findPlayerActor. In the two event branches for codes -127 and -128, the isInChain calls read ((Actor)actor).type. The very next condition already reads actor.flags directly, so actor's declared type probably already has these members, and I can read actor.type the same way. I leave the `actor instanceof Actor` guards alone, because removing them is a separate question.

One thing needs checking first. If actor's declared type is a supertype with its own `type` field that hides Actor's, then dropping the cast would change which field is read. I confirm actor's declared type before I make that edit. I am doing the same cleanup in the other classes, so the whole pass should be checked the same way. A test should show the code compiles without redundant-cast warnings. It should also show that the head-release decision and the setEnabled and setFlag outcomes for codes -127 and -128 stay the same.